The automatic content color is wrong for two scheme colors. Text and icons drawn on a secondary background take the onPrimary color, and those on an error background take onTertiary. Each background should get its own matching "on" color, so themes that set these colors differently stay readable and correct.

In ContentColorKt, an if/else chain compares the incoming color against each scheme color using PackedColor.equalsRaw and picks the paired content color. The primary, tertiary and surface branches pair correctly (onPrimary, onTertiary, onSurface). The secondary branch returns onPrimary and the error branch returns onTertiary. These look like copy-paste slips from the branch just above each one. The fix is to use onSecondary and onError in those two branches. A lookup table could replace the chain, but that is a bigger rewrite than two wrong references call for, so I keep the existing structure.

One edge case: if two scheme colors share the same packed value, the first match in the chain still decides the result, and that ordering is unchanged. A test should build a scheme where every "on" color is distinct. It should then assert that secondary maps to onSecondary and error maps to onError, and that primary, tertiary and surface still map as before.